Four screens (customer care chat, chat, member info, feedback) each repeat the same rule for choosing a picked image's file: use the compressed copy, or the original when the picker left it uncompressed, such as a GIF. Put that rule in one shared place so the screens cannot drift apart.

Today CustomerCareActivity, ChatActivity, SetMemberInfoActivity and FeedbackActivity each inline the same ternary on a LocalMedia: isCompressed() picks getCompressPath(), and anything else falls back to getRealPath(). Those paths feed uploadPic, the avatar preview and the feedback path list. The rule exists because the picker can leave a GIF uncompressed. In that case getCompressPath() has nothing usable, so a missed fallback would hand an invalid path to new File or the image loader. Having the logic copied in six call sites invites one of them to lose the fallback.

PressureUtil already holds static helpers and is easy to reach, so I'm adding a static method there that takes a LocalMedia and returns the path. Every call site then goes through it, and ChatActivity needs the PressureUtil import. The comment about GIFs moves into the helper's javadoc. A test should check both cases: a compressed media returns the compress path, and an uncompressed one returns the real path.